Some names in the service-call task are misleading. The constructor's first parameter is called `id`, but it carries the value sent as the "Ia" query parameter, which is an IP address. `onPostExecute` takes a bare `s`. Readers have to guess what these hold, and the `id` name invites passing the wrong value. Rename them so the code says what it means, with no change in behaviour.

The constructor of `ServiceCall_Asynktask` takes `id` and puts it straight into the "Ia" pair, ahead of "Ap", "Lt" and "Ot". Every other argument is named for what it is, so `id` is the one that misleads. Renaming it to `ip` leaves the query string exactly as it is, since the keys and their order stay fixed. Constructor parameter names are not part of a Java call signature, so callers such as `Service_Call_Main` keep compiling. It is still worth checking that call sites pass an IP and not some identifier. In `onPostExecute` I rename `s` to `result`, update the comment to match, and keep the length check and the `OnTaskComplete` call unchanged.

I am doing the same kind of cleanup elsewhere in one pass. In `SaveSharedPreference`, `KEY_VERSION` is really a default value rather than a preference key. There are also `network` in `MyApplication`, `ANR` as a catch variable, and a one-letter reader name to fix. Since these are pure renames, any test only needs to pin that behaviour holds. The request should still end with "&Lt=20&Ot=0" for limit 20 and offset 0. An empty body should still skip the delegate callback.